The view binding classes for several user-module list items look up their child views through `R.ViewIds`. Every other place in the module refers to view IDs through the standard `R.id` class, including the guild adapter that renders these same rows. The bindings should resolve the same IDs the rest of the module uses, so the layouts compile and bind consistently. Behaviour otherwise should not change.

Right now the guild item binding resolves its seven required children through `R.ViewIds`: bgv_signing, iv_avatar, top_line, top_line_crude, tv_guild_id, tv_guild_motto and tv_guild_nickname. The first null lookup breaks out of the `missingId` block. The adapter that fills these rows calls `getView(R.id.top_line_crude)`, `R.id.iv_avatar` and so on. So `R.id` is the namespace the module actually relies on, and `R.ViewIds` is an odd holder whose purpose is unclear. If it doesn't match `R.id`, it probably fails to compile or resolves the wrong IDs. The smallest fix is to point each lookup at `R.id` and leave everything else alone. That keeps the order of lookups, the types (topLine and topLineCrude as plain View), and the break-on-first-missing behaviour exactly as they are. I'm not renaming or adding any IDs.

The same substitution has to go into the sibling bindings: block, guild detail, avatar-with-label, live notification and the medal/value item. Other files likely need the same edit too, so I should search the module for any remaining `R.ViewIds` use. A test should inflate the guild item layout and bind it, checking that every field is non-null. It should also check that removing a child, say iv_avatar, makes the failure report that child's resource name, and that earlier misses still take precedence.